The drawer test has a private helper that opens the navigation drawer from the toolbar icon, waits until it has slid in, and taps an entry. Other signed-in UI tests also need to reach screens through the drawer. The profile test currently fakes this by calling the activity's item-selected handler directly, which skips the real drawer. Every signed-in test should be able to open a screen through the drawer the way a user does, without copying that opening and waiting logic into each test.

Right now DrawerTest keeps a private pick(itemId). It clicks left_icon, gets the DrawerLayout from the activity binding, and polls with waitUntil. On each pass it idles the main looper for 16 ms and calls computeScroll so the slide animation moves forward, and it stops once isDrawerOpen(GravityCompat.START) is true. Then it runs performIdentifierAction on the NavigationView menu. ProfileTest's settings path clicks left_icon but skips the rest of that and calls activity.onNavigationItemSelected directly. That never proves the drawer opens, and it is a different route into the code from a real tap.

DrawerTest and ProfileTest both extend SignedInSteps, and that class already holds signIn and the dialog helpers. So I'm moving the helper there as a protected openFromDrawer(itemId), with its javadoc unchanged. I could have made it a static utility, but that would mean passing the activity around. DrawerTest then loses the DrawerLayout, GravityCompat, NavigationView, TimeUnit and ShadowLooper imports, and those go into SignedInSteps. Its loop over the entries, the home entry and the logout test call openFromDrawer and otherwise keep the same assertions. ProfileTest's pro-user settings test becomes a single openFromDrawer(R.id.settings_side_nav_item) call.

There is one thing to watch. The helper goes through performIdentifierAction, so the test depends on the NavigationView listener being wired, not on a direct handler call. If the drawer never opens, waitUntil should fail with the "drawer open" message instead of hanging. Some neighbouring tests, PushTest and DeepLinkTest, also turn an immediate loading-flag assertion into a wait. I should probably check whether other tests still reach screens through direct handler calls. The tests should pin down that each drawer entry lands on its fragment and that the back icon returns home.